The drawer test in MyActivityTest, along with the message and car list tests, still renders under Robolectric's native graphics mode at xhdpi and captures a screenshot of the drawer through a Screens.show call. That screenshot step is not part of what the test checks. The drawer test should assert login state and navigation only, without native rendering or screenshot capture.

Right now drawerEntriesOpenTheirScreensOrLogin carries @GraphicsMode(NATIVE) and @Config(qualifiers = "xhdpi"). After logging in and checking the "微信用户" name and the "版本V1.0" version text, it calls Screens.show(main, "main-drawer") before it loops over the drawer entries. None of its assertions depend on pixels. The annotations and the show call exist only to produce an image. I'll remove both annotations and the show call, and drop the now-unused GraphicsMode import. The Config import has to stay because the file still imports other annotations and probably still uses @Config somewhere else.

MessageActivityTest and MyCarActivityTest get the same cleanup at the same time, so the screenshot path goes away across the suite rather than in one test. Those two also add short sleeps before requests that repeat an interface within 200 ms. This test doesn't issue back-to-back requests like that, so I don't expect it to need a sleep. The test should still pin down the logged-out "未登录" label, the logged-in name and version, and that each drawer entry opens its screen or leads to login.